The click router in the callbacks package still uses an older view-model API: a request helper object, a requireViewModel accessor and an onItemClick method on the payment adapter. The rest of the app is moving to the current base fragment and view-model API. Update the push-post switch and payment-item branches to that API so they build and behave as before, without changing which status is sent.

The router decides by kind. For kind 0 it reads the push-post switch and maps checked to status 2 and unchecked to 1. It fetches the view model through requireViewModel and hands PostPushSwitchCoroutine, PersonalGenderLambda and MultiOpPostAction to ViewModelRequests.request, along with two booleans and an unclear trailing 8. For any kind other than 0 or 1, it calls onItemClick on PaymentAdapter. The sibling listeners now read mViewModel and call launchRequest on the view model directly, so this file has to follow. I will switch to self.mViewModel cast to IntEventViewModel and call launchRequest. The block invokes PostPushSwitchCoroutine(status) on the coroutine scope and casts the result to RequestRsp<String?>. The same status keeps going to both the coroutine and PersonalGenderLambda. The payment branch calls onItemClickListener(pay).

The old call passed false and true flags that I am dropping. I should check that launchRequest's defaults still give the same loading and error-toast behaviour. The unchecked RequestRsp cast needs a look against what the coroutine really returns. A test should pin down that checked sends 2 and unchecked sends 1 to both the request and the success lambda. It should also check that MultiOpPostAction still gets op 1, and that a non-0/1 kind still reaches the adapter listener with the PayConfig.